The search screen's keyboard, window-colour and permission-result code is full of bare numbers: a keyboard-hide flag written as 2, a hex literal for black, an API level of 29, and permission request codes 988, 991 and 992. Readers need comments to know what they mean, and the request codes must match the ones used by other screens, such as the lock settings, by hand. I want these replaced with readable names so the code says what it means. Behaviour must stay exactly as it is today, and the shared request codes should be defined once.

Today the keyboard-hiding path calls hideSoftInputFromWindow with a literal 2, and a comment explains that this is HIDE_NOT_ALWAYS. The status-bar colour animation picks 0xFF000000 for the navigation bar when a colour is set, and checks SDK_INT against 29 to choose the near-transparent 0x01000000 over Color.TRANSPARENT. onRequestPermissionsResultHandle matches 988. onActivityResultHandle matches 992 to recheck all search permissions and 991 to check write-settings access. None of this is wrong, but every number is opaque, and the request codes form a contract with other screens that nothing enforces.

The platform already has names for the first three: InputMethodManager.HIDE_NOT_ALWAYS, Color.BLACK and Build.VERSION_CODES.Q have the same values as the literals. So I use them directly rather than adding local constants. With the framework name in place, the comment about the value 2 is no longer needed. I keep the explanation of the 0x01000000 choice, because it describes intent that no constant carries. The request codes have no framework equivalent, so they need named constants: one each for the search, write-settings and app-settings requests. These should probably sit in one shared place, because the lock settings fragment uses the same 991 and 992, plus 989 and 990. That fragment, and the settings activity's use of a literal 0 as the preferences mode, get the same treatment, so the whole change reads consistently.

The main risk is the values themselves. The lock fragment compares requestCode with less-than against the overlay, write and app-settings codes, so those constants must keep their current numbers and order. Reassigning them would quietly change which follow-up prompt appears. Any caller that launches these requests with a literal number also needs to switch to the constants, or the match could drift later. That still needs a search across the project. The comment inside onActivityResultHandle still quotes 992 and 991, which is acceptable as long as the values stay the same.

Since nothing should behave differently, a test should confirm that each constant equals its old literal. It should also check that search permission results with the search code still reload contacts, and that the app-settings and write codes are still consumed and return true.